The banner masking helper can only be called by hand, so it cannot be dropped into a Picasso image load as a transformation. Banners loaded through Picasso should get the red-channel mask applied as part of the load, and Picasso should cache the result under a stable key.

Today BannerComposer holds a context and a maskPaint. Its composeBanner builds a bitmap the size of the source from the banner drawable, using the source's red channel as a mask. It recycles the source before returning the result. Nothing ties it to Picasso, so a caller has to fetch the bitmap and then run the composer itself. The simplest fix is to have the class implement Picasso's Transformation: transform delegates to composeBanner, and key returns "banner". That avoids writing a wrapper class.

The recycle behaviour matters here. Picasso's contract is that a transformation which returns a new bitmap recycles the source, and composeBanner already does that, so transform can pass the source straight through. The fixed key is fine as long as the output depends only on the source and the banner resource. If the mask ever varies per instance, the key has to include that, or Picasso will hand back the wrong image from its cache. Call sites that now compose by hand probably need to move to passing the composer to Picasso. A test should check that transform returns a bitmap the same size as the source, that the source ends up recycled, and that key is "banner".